The repository helper that flags jobs the user has already opened is named as if it marked favorites, and its parameter and local names (mResultList, list) say nothing about what they hold. Anyone reading the recommendation screen's call site is misled about what is being marked. I want the method and its names to describe read-state marking, with its behaviour unchanged.

The method opens the "t_job" database, reads every job_id from readTable into a list, then walks the given list and calls setReadFlag(1) on each Recipe whose getJobId() is in that list. Its javadoc already describes read marking, yet the name markFavorited points readers at favorites. The parameter name mResultList looks like a field, and the early return `return mResultList = null;` assigns to the parameter for no reason. I'm renaming the method to markRead, the parameter to jobs, and the local list to readJobIds, and making the early exit a plain `return null`. The loop, the query, the cursor and database cleanup, and the in-place mutation all stay as they are.

Because this is a public static method, every caller has to change. JobRecommendActivity calls it on recommendedJobs, and I'll update that call. I'll probably search the rest of the project for markFavorited so nothing still refers to the old name. A test should check three things: null and empty input both return null, an id present in readTable gets its read flag set to 1, and an absent id is left unchanged. It should also confirm the same list instance comes back.